Several screen tests each carry their own copies of the same steps: filling in the sign-in form and pressing the button, and polling for the app's alert and reading its text. The copies drift apart, make the tests long, and when an alert shows different text the test just times out. The tests should share these steps, and a wrong alert text should fail with a clear message.

In ChangePasswordTest, answerAlert polls with waitUntil until ShadowDialog.getLatestDialog() is showing, has an R.id.alert_text view, and that text equals the expected string. If the screen shows an alert with different text, the poll never succeeds and the test only reports a timeout. The expired-password test also types the username and password into LoginActivity and clicks btn_login by hand. SignInTest has the same three steps in a private enter method, and RecoveryTest has its own loop over shown dialogs to find alert_text. I will lift enter into the shared base class, probably AppTestCase, which HomeTestCase probably extends; that still needs a check. I will also add a dialogWith helper there that waits for a showing dialog containing a given view id and returns it. Then answerAlert calls dialogWith(R.id.alert_text) and asserts the text with assertEquals.

This changes what the wait is for: it now waits only for the alert to appear, then checks its text once. A text mismatch fails at once with both strings shown. One risk is that an earlier alert with the same view id is still showing, so it should be confirmed that dialogWith returns the right dialog. SignInTest and RecoveryTest move to the same helpers, and the expired-password flow and the server-answer tests should pass as they did before.